In the report screen, the reason shown after picking a report item should be display-only text, not an editable input. The report activity's `editRadio` field is moving away from `EditText`. The item click handler must keep working with it. Tapping a reason still has to fill in that field and carry the item's tag.

Today `onItemClick` finds the `R.id.report` TextView in the clicked row. It assigns `parent.activity.editRadio` to locals declared as `EditText`, sets the text to "\u3000" plus the row's text, and copies the row's tag onto the field. Then it goes on to the `spinnerLayout`.

If `editRadio` is declared as a plain `TextView`, those `EditText` locals no longer compile. I will widen both locals to `TextView`. I won't cast back to `EditText`, because the handler only uses `setText` and `setTag`, and those already exist on `TextView` and `View`. The widened type also works if the field is still an `EditText`. I'll leave the local names alone to keep the edit small, even though they now read oddly.

Other users of `editRadio` in the activity probably need the same check, especially any that read its text or tag back when the report is submitted. A test should click an item and check two things: the field shows the leading ideographic space plus the row text, and its tag equals the row's tag.